Two web-page flows are broken. First, once a user finishes the guide screen and opens the app again, the web base should sign on by itself and hold a token. That token's expiry should fall one token lifetime from now, not far in the future. Pages opened afterwards should carry the token, and the page should be told when the token is refreshed ahead of expiry. Second, a QR address scanned from a web page should open in the scan-result screen marked as a scan, so the site can tell where the visit came from.

Two paths need fixing and then pinning down in the H5 page tests. The test class already has helpers to open a page of a given type, take the next started intent, read the page's last loaded URL and reach the page's JavaScript bridge. Each new case can be built from those helpers. Sign-on after the guide and scanning from a page have no case today, and both are currently wrong.

For scanning, the scanner's result handler in ContentVideoFragment passes the text to UtilTools.openWebViewWithType with the SCANRESULT type. That route loses the fact that the address came from a scan, so the page never gets from=qrcode and jhkScanQrcode=1. I will build the intent to ScanResultActivity directly. It puts the scanned text under KEY_SCAN_URL and sets FragmentVodWebApp's KEY_IS_SCAN to true, which lets the web-app side add both markers. I prefer this to adding another AppTypeEnum value or a flag to openWebViewWithType, because it keeps that shared helper unchanged for its other callers. The test opens a SEARCH page, calls scanQRCode on the bridge and takes the scanner intent started for a result. It then feeds back RESULT_OK with a codedContent address. It asserts that the next started screen is ScanResultActivity and that the loaded URL keeps the path /scanned.html with both query markers. The page the test opens probably routes the result through that fragment, but I still need to confirm it.

The sign-on case is harder. The test grants READ_PHONE_STATE, because the sign-on probably needs the device identity. It builds UserGuideActivity and clicks btn_enter_main, as a first launch would end. Then it fakes a fresh process. It clears BaseAppManage.appManage, resets isSafe to false, clears the sign-on info in Global and calls the application's onCreate again. Sign-on runs off the main thread, so the test polls for up to ten seconds. Each round it idles the main looper by 100 ms and sleeps briefly, until BaseAppManage's token is non-empty.

The expiry check is where the present bug shows. The invalidate time should be about now plus the lifetime. The test reads InMemoryAccountService.TOKEN_LIFETIME, which appears to be in seconds since it is scaled by 1000. The remaining time must be above the lifetime minus 60000 ms and at most the lifetime plus 1000 ms. A value thousands of years ahead probably means a unit mix-up or the lifetime being added to something other than the current time. The fix has to go wherever the invalidate time is computed.

Next, a SEARCH page opened after sign-on must carry exactly that token in its token query parameter. For the refresh, the test idles the looper past the point a tenth of the lifetime before expiry, plus 1000 ms. It then polls until the page's last loaded URL starts with javascript:jsApi4Native.tokenRefresh(. If the refresh timer is scheduled from the bad expiry, it never fires inside the test's window. So both the expiry fix and the notice to open pages have to hold.

Edge cases I keep in mind: the static state I reset must really be all that a second start rebuilds. Otherwise the test could pass on leftover state. The loops are bounded so a failure reports instead of hanging, and the final assertion message prints the last URL or the remaining milliseconds. The other test classes changing alongside have their own concerns and need nothing from this file.